When the system recreates one of the ecard forms while the camera app is open, the photo the user takes does not come back properly. It should reach the form, cropped and compressed as configured, just as it does when the form survives.

TakePhotoImpl already restores outPutUri and cropOut from the saved bundle in onCreate and writes them in onSaveInstanceState. It does not keep cropOptions or compressConfig, though. After recreation those fields start out unset, so when the camera result comes back the crop and compress settings chosen before launch are probably lost. The forms (EcardDeficiencyActivity, EcardErrorRecoveryActivity, BaseUploadActivity) also never forward onCreate or onSaveInstanceState to getTakePhoto(), so even the existing state is dropped.

I could have the forms re-supply the options after recreation. But the library already owns this state, so saving both objects next to outPutUri keeps it in one place. That means CropOptions and CompressConfig must implement Serializable. Either may be null when no crop or compression was asked for, so storing and reading null has to work. Each form forwards onCreate after super and saves before super. A Robolectric test should recreate the form between launching the camera and returning the photo, then check that llt_pic gains one child.